The start-up test in ListsTest that checks a failed feed read leaves the saved last_video untouched currently relies on fixed sleeps before asserting. On a slow machine the background reads may not have finished in time, so the test can pass without checking anything or fail intermittently. It should wait until the start-up reads are really done.

aFailedStartUpReadChangesNothing builds MainActivity, sleeps 500 ms, advances 100, and only then asserts that last_video is still "Anterior" and that no "Nuevo" toast appeared. Both are negative assertions, so if the feed read has not run yet they pass for the wrong reason. The read happens off the UI thread and reports back through it, so a fixed sleep is only a guess. I want an observable signal that the work is finished. The promo line in main_title_msg is read after the feed, one task at a time, so once that TextView has text the feed attempt must already have completed. I'll keep the view from setup().get() and waitFor its text length to be greater than zero. That helper idles the main looper between polls.

A longer sleep would still be a guess, and it would slow every run. The same pattern is being applied in MainActivityTest, and ServicesTest waits for STATUS log entries instead. Because waitFor now becomes the only gate, its loop limit rises from 500 to 2000 iterations, which gives slow runs more room before timing out. The test still pins down the same thing: after a failed start-up read, last_video stays "Anterior" and there is no "Nuevo" toast.